Response codes such as 200, 202005, 202128, 22001 and 20210420 are typed as raw numbers in several places: the pay activity, the request observers, the Ethereum service and the Google auth interceptor. A producer and a consumer can silently drift apart. I want each code defined once, with a name, and used everywhere by that name.

In the pay activity, setShowMsg compares the incoming code against 202005 and 202128. On 202005 it swaps in the unknown-security subtitle, and on 202128 it swaps in the contract-code error message. Those same numbers are produced elsewhere. RequestObserver assigns 202005 when an error is not a server error, and EthereumService raises a ServerException with 202128 when the contract code comes back empty. Nothing ties the consumer to the producers except matching literals. I'll define a shared ResponseCode in the common http package, since every module already depends on it. Keeping per-class constants would only move the duplication around.

Both sides have to switch at once. That covers the two comparisons here, the 202005 and 202128 producers, the success check against 200 in RequestObserver and the Kotlin sendRequest, and the 22001 and 20210420 codes in GoogleAuthInterceptor. The values must stay exactly the same, so behavior doesn't change. A test should pin down that a non-server error reaching the pay activity still shows the unknown subtitle, and that an empty contract code still shows error_contract_code.